Two things on the scores screens need checking. The Ashes screen is not among the screens checked for showing "no results" when the feed comes back empty. On the two-sided screens, Tennis (men and women) and Formula 1 (drivers and constructors), one empty side should not hide or blank the side that still has data. Both need coverage so a regression is noticed.

The existing test that serves empty scores walks the screens Football, Premier League, World Cup, Tennis, Formula 1, Golf, Rugby and Cricket. For each it checks a count of "no results" panels and that nothing is still loading. The Ashes is missing from that walk. It probably behaves like Cricket, a single panel, so I add it to the screen names with one expected panel. That is cheaper than a separate test and keeps the check on the same path.

The gap that matters more is the mixed case, where only one side of a two-panel screen is empty. I copy the served content and blank one side on each screen. On Tennis I set "women" to an empty array in tennis.json. On Formula 1 I write an f1-drivers.xml with an empty driverStandings element. The test asserts that the other side still renders: "CARLOS ALCARAZ" on Tennis, and "RED BULL" with 330 points on Formula 1. It also asserts that noResults is zero on both screens. That zero pins down the exact behaviour I expect: an empty side does not add a "no results" panel while the other side has data. If that expectation turns out wrong, the app code needs a look, not the assertion.